PTO duplicate detection misses a new request that fully encloses an existing one. A new range whose start and end both lie outside an existing range is accepted. Examples are a whole-day request that starts before and ends after an approved one, or a part-day slot that wraps around an existing slot. These slip through and create overlapping time off. Any overlap should be refused, with the same error keys as today.

Both the whole-day check, which compares startDate and endDate against reqStartDate and reqEndDate, and the part-day check on startDT and endDT against reqStartDT2 and reqEndDT2 only ask whether the new start or the new end falls inside the existing range, bounds included. When the new range encloses the existing one, neither endpoint lands inside it. Both conditions come out false and errFound stays unset. The comment above the whole-day check even describes the test as "start or end falls inside", so the gap is built into the logic. I could add a third clause for enclosure, but the standard interval overlap test covers every case in one expression: the new start is on or before the existing end, and the new end is on or after the existing start. Keeping both comparisons inclusive preserves the current rule that touching endpoints count as duplicates. A request that starts the day an existing one ends, or a slot starting exactly when another ends, is still rejected.

I also need to reword the whole-day comment to say "shares at least one day". Tests should cover an enclosing whole-day range raising MsgErrDupPTODayReq and an enclosing part-day slot raising MsgErrDupPTOTimeReq. The existing touching and non-overlapping cases should still pass.